The JSON conversion helper `asJson` is called as a free function that takes the value and the Gson instance as arguments. The parsing helpers that go with it, such as `cutBoolean`, are now called on the value itself. The view-state-to-JSON mapping should call `asJson` the same way, on the value with only Gson passed in, so the serialize and parse paths read alike. Every state type must still produce exactly the JSON it produces today. That includes JSON null for missing values and Kotlin null for the types that contribute nothing.

`toJsonNote` dispatches over every concrete `IFJViewState` with a `when` and no else branch. Value-carrying states pass a field into `asJson(x, gson)`. Layout and container states such as `FJColState`, `FJRowState`, `FJStepState` and `FJFormTextState` return null. The helper's shape is moving to an extension on the value, so each call site here needs to become `x.asJson(gson)`. I'm keeping this a mechanical rewrite: no branch changes what it serializes.

I could leave a two-argument wrapper in place and keep this file untouched. That would leave two spellings of the same operation, while the parse side (`jsonElement.cutBoolean()`, `cutDate()`) already uses receiver style. I'd rather call the helper in one form everywhere. The definition itself lives elsewhere, and any other callers of the old form need a look too.

Nullability is the main thing to get right. Several receivers are nullable: `date`, `selectedKey`, `selectedItem`, `text`, and the literal null in the text-field branch. So the extension must accept a nullable receiver. `null.asJson(gson)` has to resolve, and it has to yield a JSON null element, not a Kotlin null, as the old `asJson(null, gson)` did.

The radio button case is subtle. In `selectedButton?.value.asJson(gson)`, I believe the safe call covers only `.value`, so when `selectedButton` is null, `asJson` is still invoked on a null receiver. That matches the old `asJson(selectedButton?.value, gson)`, but it's worth a test.

Precedence also matters. For the masked text I must wrap `inputMask?.removeMask(text) ?: text` in parentheses. Otherwise `.asJson` binds to `text` alone and the elvis ends up choosing between a raw unmasked string and a JSON element. The same parentheses apply to the profiling `let` expression and the `mapNotNull` over dictionary keys. The last one would parse correctly anyway, but the parentheses keep the intent clear.

Some branches keep the outer `?.let` untouched. `FJSignatureFieldState` only serializes when `selectedSign?.value` is present. `FJAttachFieldState` only serializes when `file?.base64` exists. For those two, a missing value still gives Kotlin null rather than a JSON null, and I keep that. The multiple-select branch keeps its dictionary rule. With a dictionary, null or unmapped keys are dropped. Without one, the raw keys pass through with nulls included.

A test should feed each state type through `toJsonNote` and compare the output to the current output. It should pin the cases where the element is JSON null versus where the function returns null. These include a text field with null text, a radio button with no selection, a profiling reference with no result, and a signature with no sign. It should also cover a masked text field, to catch the elvis grouping, and a multiple-select with keys [a, null, b] and map {a to X}, which must still give [X].